The teenager mode tip dialog does not build, because it refers to the global teenager-mode flag and to the password dialog's result callback in ways that do not resolve. It needs to compile again with unchanged behaviour: closing teenager mode clears the flag and the per-user preference, then dismisses.

Right now `onCreate` writes `isOpen` into `GlobalFlag.enabled` before any button is pressed. The password flow hooks in by calling `pwdDialog.setSetPwdResultCallback { ... }`. But `TeenagerModeSetPwdDialog` declares `setPwdResultCallback` as a Kotlin `var` of type `() -> Unit`. Kotlin callers cannot call the JVM setter by its generated name; they have to assign the property. So I assign the lambda directly rather than adding a Java-style setter method to the password dialog. The global flag reference also needs to point at the teenager-mode field, `GlobalFlag.teenagerModeEnabled`. I still need to confirm that this is the field's current name in `GlobalFlag` and that no other caller still uses the old name.

The behaviour should stay as it is. The flag takes `isOpen` at creation. When the callback fires with `isOpen` true, it clears the flag, writes false under "teenager_mode_open_" plus the user id, and dismisses. The else branch stays untouched. Assigning the callback replaces the default empty lambda, which is fine as long as it happens before the password dialog can report a result.

A test should check three things:
- the flag equals `isOpen` right after creation;
- a successful close clears both the flag and that user's preference key;
- the dialog is dismissed afterwards.